The list adapters and view holders take Glide's project-specific generated `GlideRequests` type. That ties every row to the app's generated Glide module. They should accept Glide's standard `RequestManager`, so image loading in lists depends only on the public Glide API and callers can pass any request manager.

Today `ModItemAdapter` takes a `glideRequests: GlideRequests` from `app.image` and hands it on when building rows. `ModItemViewHolder.create` and the other holders declare the same type. As long as any adapter or holder insists on `GlideRequests`, the whole chain stays tied to the generated subclass. So I'm swapping the constructor parameter's type to `com.bumptech.glide.RequestManager` and keeping the property name, so call sites and the existing `glideRequests.load(...)` uses don't need edits. I'm making the same swap in `ModCollectionAdapter`, `RequestDetailAdapter`, `CollectionDetailAdapter` and the holders they create.

`GlideRequests` probably extends `RequestManager`, so existing callers should still compile. Any holder calling a generated-only extension method would break, though, and `ImageBindings` needs a look. Every fragment or activity that constructs these adapters also needs checking.

A test should pin down two things: a plain `RequestManager` can be passed into `ModItemAdapter`, and item rows still bind images and clicks.